A one-to-one conversation with a contact is stored as an ordinary task when its variable info comes back from the server. The local record loses its one-to-one identity, so views that tell those conversations apart from new tasks treat it wrongly. After a server refresh it should still be recognised as a one-to-one conversation.

Right now updateOrInsertTask(mid, MissionVariableInfo) writes only FinishEndTime, TextContent and Title before calling upsertTask. It never sets ChatType. A one-to-one conversation is created with the sentinel finish time "9999-12-12T12:59:59", and the server returns that same value. That sentinel is the only clue in this payload that the task is one-to-one, so I set ChatType to ONE_TO_ONE's ordinal when the finish time equals it. When it does not, I leave ChatType alone instead of writing a default, so any value already stored for the row stays as it is. The comparison is an exact string match, and null is handled because equals is called on the literal.

The task-list filter in MethodTaskInterface also has to let ONE_TO_ONE items through even while their state is NEW_TASK, since that filter currently drops them. A test should open a conversation with a contact and check that its title, the sentinel finish time and both participants are right. It should then feed a 308 update through MfPersist and confirm the stored task still reads back as ONE_TO_ONE and still appears in the list.